DefRefMatcher only accepts rule events whose source definition reference exactly equals the matcher's own. A rule written against a wildcard package reference such as /[MICROSAR] therefore never fires for events from a concrete package. Such matchers should accept those events too.

Today match returns true only when the event's source definition reference is non-null and equals getDefRef(). That equality is strict. A matcher whose reference uses a wildcard package, like /[MICROSAR], cannot equal any concrete reference an event carries, so rules built on such references silently never react. The CAN rules probably depend on this. The new test around CanRuleFactory expects them to report on an M_CAN project.

I will keep the null guard and the ordering: onMatchedEvent still runs exactly once before true is returned. I will replace equals with getDefRef().equalsWithWildcard(event.getSourceDefRef()). The direction matters here. The wildcard lives in the matcher's reference and the concrete package in the event's, so the matcher's reference is the receiver. Calling equals on the event side would not resolve the wildcard. A test should pin down three things: a wildcard matcher accepts a concrete event, an exact match still works, and an event with a null reference is rejected.